Several local names in the resource value iterator mislead anyone reading it. The constructor argument and the locals for the value, its owning list and that list's shared loader are all named as if they held encrypted data. Nothing in this path encrypts or decrypts anything. In the string-key branch, the key is also called `type`, which reads like the `ValueType` used just above. I want names that say what each thing is, so that the flattening and loader-reset logic can be followed without second-guessing. Behaviour must stay exactly the same.

In mode 0 the iterator takes each element as either a `ResourceEntry` or a bare `ResourceValue` and unwraps the entry to its value. A null value yields `EmptyListIterator.INSTANCE`. A `STRING` value is returned as a singleton. Indexed values go through the loader that hangs off the nearest list ancestor, and non-indexed values yield nothing. The loader is created lazily and stored on the group so that every iterator over that list shares it. It is read and reset under its own lock: it visits the index, copies the results, clears the results and the visited set, and sets `position` back to -1.

The problem is only in the naming. `encryptedResource`, `encryptedResources` and `encryptedValues` are the value, the `RecordGroup`, and the `Holder` loader. The constructor's `encrypted` argument is just the source iterator. These names suggest a decryption step that does not exist, and they sit right beside comments that describe the real roles. I am renaming them to `values`, `value`, `group` and `loader`. In the other branch, `StyledText type` becomes `key`, because it is the string whose usages are the entries' key fields.

I prefer renaming over adding more comments, because the comments already say the right thing and the names contradict them. Renaming the constructor parameter does not affect callers, since Java parameter names are not part of the call site. I am leaving the control flow, the lock target and the copy-then-clear order exactly as they are. The lock now reads `synchronized (loader)`, which is still the same object stored in `group.loader`.

I still need to check scope collisions. The `value` and `loader` locals must not clash with anything else in the enclosing method. `loader` is always qualified as `group.loader` when the field is meant, so reading and assigning it is unambiguous. The lambda passed to `MappingIterator` cannot redeclare a local from its enclosing scope, so I need a look at whether its body introduces anything named `key`. It currently uses `usage`, `entry` and `pkg`. The mode 0 block's `type` stays, and `key` lives in a separate braced block, so the two do not meet.

The same cleanup goes along in `Node.concatBytes`, where `l`, `r`, `val` and `l2` become `leftEmpty`, `rightEmpty`, `joined` and `leftLength`. It also covers `CompoundNode`, where `bts` becomes `bytes` and `tempId` becomes `fromIndex` in the move logic. Tests should pin the unchanged behaviour:
- A null value gives an empty result, and a string value gives a single string.
- Two reads through the shared loader each start from empty results and position -1.
- `concatBytes` returns null when both sides are empty and returns the non-empty side as is.
- Moving a child forward and backward shifts the neighbours as the comment's example describes.